When a user closes a rewarded ad without earning the reward, the caller's completion callback is never invoked. Callers are left waiting for a result that never comes. Every showing should end with exactly one result, true if the reward was earned and false if the ad was dismissed without it.

Right now onComplete(true) is called from the user-earned-reward listener. The listener's comment notes this can happen while the ad is still on screen. onAdDismissedFullScreenContent only clears rewardedAd and preloads the next ad through loadAd(activity, null), and its comment says dismissal does not call onComplete. So a user who closes the ad early never produces any callback. I can't simply call onComplete(false) on every dismissal, because a rewarded showing has already reported true and would then also report false. Moving the true report to dismissal would change when callers hear about the reward, which they may rely on.

I'll keep a private isGetRewarded field instead. The reward listener sets it just before invoking onComplete(true). On dismissal I report false only when the field is unset, then reset it so the next showing starts clean. The failure-to-show path still needs a look to confirm it reports its own result and never leaves the field set. A test should cover three cases: earn then dismiss gives a single true, dismiss without earning gives a single false, and a second showing after a rewarded one still reports false when nothing is earned.